The Weltatix hour list no longer builds against the rest of the app. Its settings-host callback, network check and prayer-screen builder all point at old packages, names and signatures. The list should open the prayers screen for the tapped hour when online, and tell the settings host when the tab pauses and resumes, the same way the sibling settings and search screens do.

Right now WeltatixHourListFragment imports SettingsHostActivity from activities and NetworkUtils2 from utils. On an item click it calls a no-argument NetworkUtils2.isOnline() and builds a PrayerFragment through PrayerFragmentBuilder. On pause and resume it calls setTabActive on the host. SettingsFragment is moving to callbacks.SettingsHostActivity and setWeltatixOnBack, and SettingsFragment and SearchFragment are both moving to app.util.NetworkUtils2 with a context-taking isOnline. This fragment is probably one of the stragglers that no longer compiles. I will move it to the same imports, call NetworkUtils2.isOnline(view.getContext()), build a PrayersFragment through InjectedPrayersFragment.newBuilder(), and call setWeltatixOnBack on the host.

For the context I use the clicked view rather than getActivity(). The view is always there in the click callback, and the other list screens do the same. The builder chain keeps passing the hour name from the adapter, the weltatix and the position as the hour index, so the display order must still match the prayer's hours. The instanceof guard and the ordering around super.onPause and super.onResume stay as they are. A test should check that an online tap opens the prayers screen with the right name and index, that an offline tap opens nothing, and that pause and resume send false and then true with the tab.